The shared callback adapter used for activity results, permission results, navigation-bar events, history paging and the Weex page reload is still typed against interfaces with unclear names (e_2, f_2, hc.f_2), and it also carries a photo-preview tap role. Because of this, code that works with the RxJava 2 consumer type or the SmartRefresh load-more listener cannot hand it over directly. The adapter should fit those standard types, drop the photo-view tap role, and keep the same behaviour for every kind it already handles.

Today MultiCallbackAdapter implements ActivityResultCallback, the interfaces e_2 and f_2, JmStatusView.OnRefreshListener and OnViewTapListener. Only accept switches on kind. Kind 2 casts the target to ChooseImagePlugin and passes a Boolean to the static chooseAlbumCallback. Kind 3 passes an RxEventMsg to NavigationBarPlugin.sendNavbarResult with a CallbackContext target. The other callbacks ignore kind and cast the target directly. onLoadMore receives an hc.f_2 and forwards to MeetingMainActivity. onViewTap forwards to a static method named c on PictureExternalPreviewActivity.SimpleFragmentAdapter. What these odd interface names actually are is unclear, and that is the problem: the neighbouring code is moving to io.reactivex types. RequestModle, for one, now builds Observable and ObservableEmitter directly. So this adapter has to speak those types as well.

I plan to make accept override io.reactivex.functions.Consumer and onLoadMore override the SmartRefresh OnLoadMoreListener, taking a RefreshLayout. Consumer.accept is declared to throw Exception, so my override can declare it too. That matters because kind 2 should call ChooseImagePlugin.onChooseAlbumPermission on the plugin instance, and that method throws Exception. I will make it public instead of keeping a static bridge like chooseAlbumCallback. A bridge would only exist to reach a private method, and with Consumer allowing checked exceptions, calling the method directly is simpler. On the same reasoning, MeetingMainActivity needs a @JvmStatic onHistoryLoadMore in its companion. It takes the activity and a RefreshLayout and asks the view model for history page pageNo + 1.

I am dropping the OnViewTapListener role and its import along with PictureExternalPreviewActivity. Its call site went through an oddly named method c, and this adapter is no place for preview-tap handling. Anyone who currently passes a MultiCallbackAdapter as an OnViewTapListener will stop compiling, so those sites still need a look and need their own listener. The same goes for every place that constructs the adapter for kind 2, kind 3 or onLoadMore. They must now register it as a Consumer and as an OnLoadMoreListener on the SmartRefresh layout, not through the old interfaces. The unused View import probably goes too.

Behaviour on mismatched use stays the same by design. A target or value of the wrong type still throws ClassCastException at the cast, as the class comment says, and the comment on onActivityResult should stop listing onViewTap. The null case is worth noting for kind 2. A null Boolean would now be unboxed inside onChooseAlbumPermission's if, so it still fails, just one frame deeper.

Tests should pin down four things. Accept with kind 2, a ChooseImagePlugin target and TRUE should reach onChooseAlbumPermission and start image selection. Kind 3 should forward the RxEventMsg to sendNavbarResult with the given CallbackContext. onLoadMore should request page pageNo + 1 for the activity's userId. Finally, a wrong target type should still raise ClassCastException, not be silently ignored.